The dependency names in the locking code no longer match the types they hold. For example, a `LockSpaceProvider` is still called `entityLockRegistry`, a `DbOrderComparator` is called `entityTypeResolver`, a `TransactionContext` is called `transactionManager`, and a `RuntimeContext` is called `request`. These stale names mislead anyone reading the lock wiring or the generated factories. The names should describe what each dependency actually is, with no change in behaviour.

Right now `LockingSessionFactory` keeps a `Provider<LockSpaceProvider>` in a field named `entityLockRegistryProvider`. It passes that value through `create` and `provide` under the name `entityLockRegistry` before building an `EntityLockCoordinator`. The parameter names do not match the type, so the code talks about a "registry" that does not exist. The fix is a pure rename to `lockSpaceProviderProvider` and `lockSpaceProvider`. Parameter order, types, and what gets constructed all stay the same. The doubled "ProviderProvider" looks awkward, but it follows the usual factory naming: the `Provider` suffix is added to the injected parameter name. Picking a shorter, invented name would only break that pattern again.

The same drift shows up in other files and should be fixed together. In `EntityLockingServiceFactory`, the names `lockRuntime`, `entityLockRegistry`, and `entityTypeResolver` become `lockService`, `lockSpaceProvider`, and `dbOrderComparator`. `ValueLockConverterFactory` gets the `dbOrderComparator` rename too. In `LockSpaceProviderImpl`, `request` becomes `runtimeContext`. In `EntityLockManager`, `transactionManager` becomes `transactionContext` and `itemsReference` becomes `itemReferences`. Since `lock` is an override, renaming its parameter does not affect callers that pass arguments by position. Kotlin callers that use named arguments would need a look. Constructor parameter names in the factories probably should match the injected class, so I'll keep them consistent. No new tests are needed: the existing locking tests should still pass unchanged, which confirms the wiring order was left alone.